Activities reach the connectivity check and the response-listener callback through several inconsistent names. Some use `ConnectivityHelper.Companion`, `.instance` or `.NetworkChecker` with `isConnected` or `isNetworkAvailable`, and the listener comes from different packages. The screens should all use one consistent access path so they compile and behave alike.

In this activity, the sender-verification submit flow and `sendRemitterOtp` both gate their network calls on `ConnectivityHelper.Companion.isConnected(context)`. The file also imports `ResponseListener` from `app.listener`. Other activities reach the same helper through `Companion`, `instance`, `NetworkChecker` or `networkChecker`, and some call `isNetworkAvailable`. Their listener imports point at `callbacks`, `a6` or `app.listener`. The accessor and package are being unified, so this file has to follow or it stops compiling. The agreed form is the `networkChecker` accessor with `isConnected`, and the listener import from `listener.ResponseListener`.

I change only the accessor and the import here. The call sites, messages and progress handling stay as they are. Where other activities used `isNetworkAvailable`, the switch to `isConnected` could change behaviour if the two methods differ, so that needs a look. The other imports from `app.listener`, such as `CacheStore`, stay in this file. Whether `CacheStore` also moves still needs checking. A test should confirm that offline these paths skip the request, and online they show progress and send it.